The UDID loader's logging calls still pass an explicit empty `new Object[0]` to `FtnnLog.i` for messages that take no format arguments. This is noise that hides intent. As part of a wider readability cleanup, those calls should read as plain message-only log statements and log exactly the same text.

In `GameCenterUdidLoader`, two `FtnnLog.i` calls pass `new Object[0]` after the message string. One is in the `onLoadFailed` callback during pre-init, and one is in the catch block around `taskBinder.getGameBoxUdId()`. If `FtnnLog.i` takes varargs, which the empty array strongly suggests, then calling it with only the string yields the same empty argument array. The explicit allocation is only clutter. The same kind of cleanup is happening in other classes: redundant casts, needless temporaries, and a wildcard `Enumeration<?>` narrowed to `ZipEntry`.

I'll drop the array argument and leave the message text untouched. I'll keep the surrounding flow as it is: `e.printStackTrace()` still precedes the log call and sending `MSG_UDID_FAILED` still follows it. I should still check the `FtnnLog.i` signature to confirm it is varargs and that no overload changes which method is chosen. No behavior changes, so the existing tests for the loader's failure paths should still pass. It would be worth checking that a failed bind still leads to the UDID-failed message.